The report-account screen's helper listeners have vague names. One back-button click listener is just "ClickListener", and the "don't save" dialog handler is just "DialogListener". The names don't say which control or choice each one handles. They should be renamed to name their role so the screen's wiring reads clearly.

Right now ReportAccountActivity wires two package-private listener classes with generic names. ReportAccountClickListener is passed to titleBar.setBackButton. ReportAccountDialogListener is the "dont_save" choice in confirmLeave, sitting next to ReportAccountSaveDialogListener. Next to the "Save" listener and ReportAccountToolbarListener, the bare "Dialog" and "Click" names hide what each class does. I'm renaming them to ReportAccountBackClickListener and ReportAccountDiscardDialogListener. I'm also taking the same pass at RollManagerSearchListener. That class's own comment says it handles index-bar callbacks, so "Search" is misleading, and RollManagerLetterIndexListener fits better.

This is only a rename. The constructors and the fields (activity, finishOnDismiss) keep their signatures, so behaviour is unchanged. Each class file moves to match its new name, and every construction site must be updated. Here that means confirmLeave, bindListeners, and the buildIndex call in RollManagerActivity. Other references probably don't exist because the classes are package-private, but a project-wide search should confirm it. No new test is needed beyond a successful compile and the existing back, leave-dialog and index-bar behaviour still working.